In the stack-trace helper `whichMethodCalledHere`, the local variables are badly named. A boolean called `length` marks whether the method's own frame has been passed, and `stop` counts caller frames. The misleading names make the loop hard to follow and easy to break. Rename them so the intent is clear, with no change in behaviour.

The method walks `Thread.currentThread().getStackTrace()`. When it reaches the frame named "whichMethodCalledHere" it sets a flag. From then on it appends each later frame's file name, method name and line number, followed by " / ", and increments a counter. It breaks once the counter exceeds 10, which yields up to 11 caller frames. The flag is named `length`, which says nothing about position in the stack. The counter is named `stop`, which sounds like a limit rather than a tally. Renaming them `pastOwnFrame` and `callerFrames` makes the names match the existing comments about skipping the method's own frame and counting caller frames.

This is a pure rename of locals scoped to the method, so nothing outside it needs to change. The comparison stays `> 10` and the append format is unchanged. I leave the logic alone on purpose. Any existing test of the output should pass unchanged. A useful check is that the string starts at the immediate caller and contains at most 11 " / "-separated entries.